The view models for smart return orders, stock-in lists, other stock-in and step stock-in still call the older method names on the shared edit-text, scroll and refresh controllers. Those calls no longer match the controller API the rest of the project now uses, so these screens fall out of step. Please move them to the current controller methods without changing what users see. Scanning a barcode should still bring the matching goods row into view, choosing a batch or date should still redraw only that row, and focus and text listeners on the quantity and box fields should keep firing as before.

In SmartReturnOrderViewModel the box field's focus-loss handling is hooked up with setOnFocusChangeListener on the box controller. Single-row redraws after a batch selection go through refreshController.refreshItem. Every "bring this goods row into view" step calls scrollToPosition on the goods scroll controller: after a scan, after filling serial-number counts, when a quantity is smaller than the serial count and a toast tells the user, and in scrollToLastGoods and scrollToLastItem. The logistics text controller is released with release(false). The sibling view models use the same old names, and one also calls refresh() and notifyItemChanged on its controllers.

The controllers' public surface has probably been reshaped. Focus and text listeners are now registered with setFocusListener and setTextListener. A single-row redraw is refreshItem2. Moving a row into view and marking it goes through notifySelected. The re-selection step after rewriting a field's text is updateSelection. Release takes no argument. The callers need to follow. I could keep the old names alive as thin forwarding methods on the controllers so no view model has to change. That would leave two ways to do the same thing, and the old scrollToPosition name would hide the fact that the call now also signals selection. I would rather move every caller in one pass and keep one vocabulary.

Most of this is one name swapped for another with the same arguments, and a few points need care. The no-argument release() has to behave the way release(false) did for the logistics field. The box then takes focus, or the first quantity field does after the delay, and that only works if release does not grab or keep focus itself. I still need to confirm this in the controller. In the other stock-in view model, notifyItemChanged becomes refreshItem2, so the batch-change redraw goes through the same path as everywhere else. I should check that refreshItem2 still redraws only the affected row and does not rebuild the whole list.

The index arguments stay exactly as they are. They are computed the same way, with indexOf on the goods list or size minus one, so any edge case around a missing goods row or an empty list is no different from today. notifySelected receives what scrollToPosition used to receive. The comment in onBoxFocusChanged's setup says only focus loss is handled there and focus is set elsewhere. That split still holds, because the method-reference wiring is unchanged and only the registration method differs.

Beyond this file, the same renames apply in StockInListViewModel, OtherStockInGoodsAreaViewModel and StepStockInViewModel, and probably in other screens that use these controllers. After the edit I want a project-wide search for the old names: setOnFocusChangeListener, setOnTextChangeListener, scrollToPosition, refreshItem( without the 2, release(false), and refresh() on edit-text controllers. That catches any straggler that would otherwise fail to compile or quietly call a leftover method.

A test should pin down the visible behavior rather than the names. Scanning a known barcode on the smart return screen should bring that row into view and put the increment in the normal or defect field, depending on the defect-normal mode. Leaving the box field should run onBoxFocusChanged with false. Picking a batch should update only that row's batch number and expiry. Entering a quantity below the serial-number count should show the toast and bring that row into view. On the other stock-in screen, typing a leading zero should strip it and keep the cursor placement.